The device reimbursement claim screen breaks around bank and seller details. Re-editing a saved claim that used the salaried account fails when saving, because the bank record was never fetched. A bank lookup that returns success with no accounts crashes the screen. A bank lookup that fails outright still leaves the salaried option selectable. A GSTN lookup that returns no data leaves the previous seller's details on screen with Save enabled. Every one of these cases should be handled cleanly, so claims are never saved with missing or stale data.

When the claim detail is built, it either copies the bank fields from the form inputs or, in the else branch, copies them from the `bankDetail` object. The comment there assumes `bankDetail` always came from `fetchBankDetails`, because a failed lookup is supposed to force the salaried option to No. That assumption breaks in three places. First, when an existing salaried claim is opened for editing, the lookup probably never ran, so `bankDetail` is null. Second, in `fetchBankDetails`, success only checks `isStatus()` before calling `getData().get(0)`, so an empty list throws. Third, `onFail` only hides the progress dialog and shows a snack, and never switches the radio to No.

For the edit case I add a branch for when `bankDetail` is null and `tabReimburseDto` is present. It fills the detail from the bank name, branch, account and IFSC already stored on the DTO, so the claim keeps the details it was saved with. Refetching would need a network round trip and could quietly swap in a different account. For the lookup I also require non-empty data, so an empty list falls into the same else path the status failure already uses. In `onFail` I do what the comment promises: hide `bankDetailLayout`, check `radioBtnSalariedAccountNo`, and hide `salariedAccountOptionLayout`.

The GSTN lookup's failure path has the same problem. It only shows "DATA_NOT_AVAILABLE", so earlier seller data stays on screen and can be saved. There I disable `btnSave` and call `clearOldSellerDetails()`. I still need to check that a later successful lookup turns Save back on. Tests should cover an edited salaried claim saving its DTO bank fields, an empty bank list, a failed bank call forcing No, and a GSTN miss that clears the seller and disables Save.